The retained-scope component base in app.di2 still implements opaque interfaces: RetainedComponent, the unclear a_2.a_3 and c_2.c_3 types, and ComponentProvider. Its real role in the Hilt graph is hard to read. I want it to implement the actual Hilt retained-component contracts under their proper names, like the other component bases, so the wiring is readable and consistent.

Today ActivityRetainedComponentBase joins RetainedComponent, two interfaces whose names (dagger.hilt.android.internal.managers.a_2.a_3 and c_2.c_3) are unclear, and ComponentProvider. The other bases are moving to named Hilt types. ActivityComponentBase gets FragmentComponentManager.FragmentComponentBuilderEntryPoint, ApplicationComponentBase gets the retained-component builder entry point and ServiceComponentManager's entry point, and every base swaps ComponentProvider for GeneratedComponent. BaseInjectActivity now uses ActivityComponentManager. If this base is left alone, the retained scope no longer lines up with the activity manager that asks for it.

I'll make it implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper ActivityRetainedLifecycleEntryPoint, and GeneratedComponent. My reading is that a_2.a_3 maps to the activity builder entry point, since a_2 became ActivityComponentManager in BaseInjectActivity. I also read c_2.c_3 as the retained lifecycle entry point, since c_2.a_2 became the retained-component builder entry point in ApplicationComponentBase. Any remaining references to RetainedComponent or ComponentProvider elsewhere still need a look. A test should check that the activity manager can cast its retained component to the builder entry point and obtain an activity component.